The jungle tree and root generators drive the shared branch walker through an API that no longer lines up across the codebase. Each caller uses its own names for the same ideas: thickness, decay, bias, deviation and step count. They also pull distance helpers from different places. This generator still uses the older vocabulary, so it is out of step with the other jungle-tree code that uses the same walker. I want every caller on one consistent branch API and one distance helper, so the code reads the same everywhere. Generated trees and roots should look the same as they do now.

This generator grows trunks and roots with `TreeBranch`. A trunk starts with `setBias(0, 0.7, 0)` and a root with `setBias(1, 0, 0)`. Each gets a one- or two-element thickness array through `setDiameters`, with matching decay factors. Forks read that array back with `getDiameters`, scale element 0 (and element 1 for trunks) by 0.8, and write it back together with `getDecays`. Every step halves `getDiameters()[0]` (and `[1]`) to get `bDR`/`tDR` for `carveSphere`. A branch ends when the first value is at most 1.62, or, for trunks, when `bDR - 0.4 < tDR`. The sphere carver and the world-bounds check use `DistanceUtil.distance` and `DistanceUtil.magnitude` from the terrain package.

The sibling generators talk about the same walker differently. One calls the array "sizes" and uses `setModifier`, `setDeviation`, `setRange` and `step`. Another calls it "parameters", "lengths" and "ratios" and uses `scaleThickness` and `setSplitRange`. Those generators are moving to one vocabulary: `setRadii`/`getRadii`, `getFactors`, `translate`, `setSpread`, `setStepRange`, `setScale` and `grow`, with `ChunkMath` for distances. This file has to follow or it stops compiling against the walker. It already uses `setScale`, `setStepRange` and `grow`, so what remains is bias, the thickness accessors, the decay getter and the distance helper.

The mapping is mostly mechanical. `setDiameters`/`getDiameters` become `setRadii`/`getRadii`, `getDecays` becomes `getFactors`, `setBias` becomes `translate`, and `DistanceUtil.distance`/`magnitude` become `ChunkMath.distance`/`length`, with the import changed to match. I could keep old names as thin aliases on the walker so this file needs no edit. I would rather not: aliases would keep the vocabulary split that this work is meant to remove, and the other callers are already moving.

I am deliberately not touching the arithmetic. The values from `getRadii` are still halved into `bDR`/`tDR`, the 0.8 fork factor and the 1.62 and 0.4 thresholds stay, and so do the starting ranges and the 0.98 factors. This is a rename, and tree shapes should not shift. The nearby comments still say "diameter". Whether halving still fits the new name is a separate question that needs its own look, not a silent change here.

Two points need a check rather than an assumption. The walker holds direction, maximum deviation, scale, position and radii, but I see no separate bias field. I need to confirm that `translate` gives the same effect `setBias` had for both the trunk's upward 0.7 and the root's sideways 1.0; if it only shifts the start position, growth will differ. I also need to confirm that `ChunkMath.distance` and `length` compute the same Euclidean values as the old helpers, because both the carve radius test and the early out-of-bounds return depend on them. Once those hold, the helper in the terrain package probably has no callers left and can be checked for removal.

A test should pin down behaviour, not names. With a fixed seed, a trunk and a root should place the same blocks before and after the rename. On the walker itself, `getRadii` should return what `setRadii` stored, and after one `grow` each radius should be multiplied by its factor. A fork should carry independent copies of radii and factors, so scaling the fork's first radius by 0.8 leaves the parent alone. A trunk should stop once its first radius reaches 1.62 or its halved radii come within 0.4 of each other, and a root on the 1.62 limit alone.